The callbacks on VideoView's PlayerListener have meaningless numbered names: onError3, onInfo2, onPrepared3 and onCompletion3. Some parameter names, such as err1, err2 and state, are also vague. They should get descriptive, consistent play-event names so that implementers like VideoActivity can tell what each callback means without reading VideoView.

Right now VideoView forwards media player events through PlayerListener. onCompletion calls onCompletion3, onError calls onError3 when listenerEnabled is set, onInfo calls onInfo2 with whether the player is playing, and the prepared handler calls onPrepared3 after starting the player. The numeric suffixes carry no meaning. In the interface the parameters are err1/err2 and state, even though the values passed in are the media player's what/extra and a what code. onPlayStart already follows a clear pattern, so I'll rename the others to match: onPlayError(what, extra), onPlayInfo(what, playing), onPlayPrepared and onPlayCompletion.

This is a pure rename and the behaviour must not change. In VideoActivity only the method names change; the bodies stay as they are, for example the STATE_PLAYING checks, reportPlay and the buffering handling. Every implementer has to be updated at the same time, or compilation breaks: VideoActivity, LivePlayer (where I'll also fix the isFrist parameter name) and the anonymous listener in VideoWidgetsTest. The existing test should still record the same error, prepared and completion calls under the new names. I should also search the project for any other PlayerListener implementers.